In the image editing screen, the "add image" tile disappears from the grid after saving. It also disappears after loading content that already has images. Users should always see the upload tile, so they can keep adding pictures after a save or a reload.

Right now the save path takes imageAdapter.getItems() and removes "IMAGE_UPLOAD_TYPE" from it directly. That list is probably the adapter's own backing list, so the placeholder leaves the grid too. The load path has a related problem: when content.images is non-empty, it hands that list straight to setItems. That replaces whatever the adapter held, placeholder included, and it also shares the content's list with the adapter. Saving the adapter's list back into content.images would then tie the two together even more.

I'll copy in both places. On save, I make a new ArrayList from the adapter items and strip the placeholder from the copy. On load, I copy content.images, append "IMAGE_UPLOAD_TYPE", and pass that copy to the adapter. The null or empty case stays as it is, since the adapter keeps only the placeholder then. A test should check that the placeholder stays in the adapter after save, that it is absent from content.images, and that it is the last item after loading existing images.